The take-picture flow no longer builds against the current design system and UI model. The swipe scaffold, the full-screen loader and the hollow button have changed their parameters. The loading field on the take-picture UI model is now named differently. Helpers elsewhere, such as the composable singletons and previews, need to call the document selector and the screen composables directly, but these are private to their file. I want this screen brought in line with the current component APIs so it compiles again. The sending and finished overlays, the back action and the upload button should behave as they do today.

Today `TakePictureComposable` shows two overlays on top of the screen. It reads `uiModel.state`. While the state is `Loading` it shows `SendingDocumentOverlay()`. Once it is `Finished` it shows `F2mScreenLoader` with `loadingType`, `contentDescription` and `onFinish`. The screen itself sits in `F2MScaffoldWithSwipeTitle`, which is given `title`, `collapsedSubtitle`, `topBarNavigationButtons`, `isCollapsed` and `isScrollable`. The upload button passes its icon as `startIcon`. None of these names match the design system any more, and the UI model now exposes the loading state as `loadingState`.

The sibling screens already show the new forms. `CheckDocumentScreen` calls `F2mScreenLoader` with `type`, `text` and `onFinished`. `EligibilityResultComposable` uses `F2MScaffoldWithSwipe` with an `AnnotatedString` title and `fabContent`. The take-picture singletons build the in-progress loader with `color = Color.White` and the `unicorn_cod_sending_document_in_progress` text. I'll follow those patterns rather than invent a wrapper.

For the Loading overlay, I'll put the same loader directly in place of `SendingDocumentOverlay()`. It gets a white `color` and the in-progress HTML string turned into an annotated string. I could keep the separate overlay composable and only fix its insides. But the singleton lambda already shows the exact loader call, so inlining it keeps the two consistent and leaves one less indirection. The Finished overlay keeps `LoaderType.CompletedLoader` and the finished string. It moves that string to `text` and wires `onDocumentSent` to `onFinished`. Navigation then still happens when the loader's completion fires, not the moment the state flips. Both overlays still key on mutually exclusive values of the loading state, so at most one shows at a time.

In the scaffold, the title becomes `AnnotatedString(title)` and the subtitle moves to `subtitle`. The back FAB moves to `fabContent`. The old pair `isCollapsed = false` and `isScrollable = false` becomes `isTitleCollapsible = false`. That keeps the title from collapsing. I'm less sure about scrolling. The new scaffold has no matching flag that I'm using, so I should check whether its content scrolls by default. This screen hosts a canvas, and unwanted scrolling there would be a visible change. The hollow button's icon moves from `startIcon` to `imagePainter`. I'll confirm it still renders at the start of the button.

`DocumentSelectorComposable` and `TakePictureScreen` go from private to internal. The singletons' preview lambda calls `DocumentSelectorComposable(onUploadClick = {}, onTakePictureClick = {})`, which fails while the function is private. The eligibility file makes the same kind of visibility change, and other files in the module probably need one too. I also need the `AnnotatedString` import and the new scaffold import in place of the old one.

A test should check the overlays per state. With `loadingState` at `Loading`, only the in-progress loader is visible. At `Finished`, only the completed loader is visible, and `onDocumentSent` is called only when that loader reports it has finished. Another check is that the back FAB still calls `onBackClick`. The "upload_button" test tag should still trigger `onUploadClick`. The previews should render again, since they now reach the internal composables.